The profile test's load-more retry check fakes a failure by having the backend give no answer at all. That is not what a real failure looks like. The check should instead simulate a genuine timeout, where the backend answers later than the app waits, so the test covers the case users actually hit. The same helper that the EDuiPlay tests use should serve all test areas.

Right now ProfileTest registers JoinActivitysQuery to return null, resets ShadowToast, calls attended.onLoadMore and waits for the "请求服务器失败" toast. After that it restores RecordActions.register in a finally block. Backend returning null is an instant non-answer, not a timeout. There is already a helper, timingOut in DuiPlayTestCase, that does this properly. It shortens the AsyncHttpClient response timeout to 1000, makes the action sleep 1500, taps, waits for the toast, and then restores the timeout and the area's register. A profile test cannot reasonably reach into the duiplay test base for it, and the main package probably imports it from there now.

I'll move timingOut up into AppTestCase so every area shares it. I'll also add ShadowToast.reset() before the tap, because the profile test relied on that and it keeps an earlier toast from satisfying the wait. DuiPlayTestCase drops its copy and its imports, and the main-package static import goes away. The profile test then becomes a single call with RecordActions::register and attended::onLoadMore. After that, a second onLoadMore must still bring the list from 10 to 12 rows, which shows that the timed-out page is requested again.